The financial report breaks when the search gives only a start date or only an end date. With both dates, or neither, it works. Filtering from or up to a single date is a normal use, so the report should run and return the correct settled ("BAIXADO") entries in both one-sided cases.

In the parameter-binding part of RelatorioFinanceiroDAOImplH2, each one-sided branch (only getDataDe, or only getDataAte) binds a single pair: the "BAIXADO" status and then the date. The SQL text is built earlier in the same method, and for these filters it probably carries the status/date condition twice, likely once for each part of the query. If so, half the placeholders stay unbound and H2 rejects the statement. Any later parameter that relies on indice would also land in the wrong slot. I still need to check the query-building code to confirm the two pairs and their order.

I'll bind the status/date pair twice in each one-sided branch, in the order the placeholders appear. That keeps the query text as it is. Cutting the SQL down to one condition would change what the report selects. Tests should cover four cases: only dataDe, only dataAte, both, and neither. Each should run without a parameter error and return the expected settled rows.